In the wallpaper service, some field and local names say nothing about what they hold, or say the wrong thing. The idle frame counter is a public field named just `i`. In the slow-down drawing, a value named `saturation` is really an alpha, and it sits next to one called `drawingSpeed2`. Both are passed as the alpha argument of `HSVToColor` to cross-fade two sets of sectors. Anyone reading the state machine or the touch handling has to work out what these names mean. I want names that say what each value is, with no change in behaviour.

Right now the service keeps a public int `i`, starting at 1, as the idle frame counter. The spin state resets it to 0 every frame. The end of slow down resets it when speed drops below 3. A touch inside sectorRadius of the screen centre also resets it. The idle state increments it, logs it, and switches to STATE_ACCELERATE once it is greater than 100. In slow down, `saturation` is speed / 15 and `drawingSpeed2` is 100 - speed / 10. Both go in as the first argument of Color.HSVToColor, which is the alpha. The comment there already says so. `saturation` is actively misleading because hsv[1] is the real saturation, and a single-letter public field is easy to confuse with a loop variable.

So the fix is only naming. I'll rename `i` to `idleFrames`, and the two locals to `fadeOutAlpha` and `fadeInAlpha`. Those match what they do: the first set fades from 66 toward 0 as speed decays and the second rises toward 100. I'm renaming rather than adding comments because comments already explain these values and the names still contradict them. Wrapping the counter in accessors or making it private would be a bigger change than needed. Its public visibility may matter elsewhere, so I'm leaving it public.

Every use of the counter has to change together: the declaration, the spin reset, the reset at the end of slow down, the idle increment, the log line, the threshold check and the touch reset. I'll keep the log text "drawCircles: i=" unchanged so existing log filtering still works; only the value it prints comes from the renamed field. Since the field is public, I still need to search the rest of the project for anything reading or writing `i` on this class. This file alone doesn't show whether there are such uses, and any that exist would fail to compile until updated. The two locals are scoped to the slow-down branch, so nothing outside it can refer to them.

Behaviour should be identical. A test should check that after a touch inside the circle, or after slow down ends, the fan stays idle until the counter passes 100 and then goes to STATE_ACCELERATE. It should also check that at speed 500 the two alphas come out as 33 and 50, as the comment says.